In the view factory, the strategy and trends cases each read the "forum_type" intent extra into a local with an opaque numbered name (type2, type3). Readers can't tell which view a value belongs to. Give these locals descriptive names without changing behaviour.

In the switch that builds views, the view_strategy and view_trends cases each pull the "forum_type" int extra (default 0) from the hosting Activity's intent. Each passes it to a new BPForumView, then breaks. The locals are called type2 and type3. The numbers only seem to keep names unique across cases that share the switch's scope, and say nothing about what the value is. I'll rename them strategyType and trendsType so each names the case it serves. Distinct names are still needed, since a switch body is one scope.

Nothing else should change: the same extra key, the same default, the same constructor call and cast to Activity. The names are local to the switch body, so no code outside it refers to them. There's no behaviour to test. A build is enough, plus a quick check that both screens still open with the right forum type.